Reading particle offsets and item width from the item view in FarmDriveStar takes an explicit (float) cast on every getFloat call, even though the value is already wanted as a float. These noisy, redundant casts should go wherever they appear, without changing any behaviour.

In FarmDriveStar, the billboard setup reads particleOffsetX and particleOffsetZ from the StormHashMap returned by itemView(), and progressBillboard() reads width the same way. Each result of getFloat is wrapped in a (float) cast. This is probably because getFloat used to return a wider type, or its return type is now being settled as float in the map class. If getFloat returns float, the casts do nothing and only clutter the code, so I drop them and assign the values straight to the float locals.

I need to confirm that StormHashMap.getFloat's declared return type is float. If it still returns double, removing the cast would not compile, so the map class probably changes alongside. Other callers elsewhere likely carry the same cast and should be cleaned up too. Behaviour stays the same: the 2.3f lower clamp on itemWidth and the offset passed to Vertex.make are unchanged. A test only needs to confirm that offsets and width read from the item view come through with their stored values.